When a quiz or exam finishes, the activity builds a result string such as "7|2|9|77" (right, wrong, question count, percentage) and stores it through QuikQuizQuestionDao. The local variable holding that string is called divecourseQuizSize in every place it is built, although it holds a score and not a size. Anyone reading the result-saving code, or following what goes into the fourth argument of storeResultinDB, is misled. Please give this value an accurate name everywhere it appears, without changing what is stored, logged or uploaded.

Today the activity builds the same pipe-separated string in three places: once in the path where no server call is made, and once in each of the two response handlers (module quiz and course exam) after a quizLogId comes back. Each time it joins rightCount, wrongCount, arrlistQuestions.size() and percentage with "|". The comment above the first copy calls it "the score string", and the value then goes as the fourth argument to storeResultinDB in every branch. The variable holding it is named divecourseQuizSize in all three places.

The problem is only the name. "Size" suggests a count, and arrlistQuestions.size() is one of the parts of the string, so a reader could easily think the variable holds only the question count. That matters most at the storeResultinDB calls, which take a long list of positional string arguments. There, the fourth argument is hard to tell apart from the others, and a wrong name makes a mix-up more likely. Renaming it to divecourseQuizScore matches both the comment and what the value actually contains.

The repeated concatenation points toward a small helper that builds the score string once. I am not doing that here. The request is for a clearer name with no change in behaviour, and a rename is the smallest edit that gives that. Pulling out a helper can come later if someone wants it. I also keep the "divecourse" prefix so the name stays familiar to anyone who has searched for it before.

The Applog.e call prints the label "divecourseQuizSize" in front of the value. I rename the variable it prints, but I leave that label text alone. Log output then looks the same as before, and anyone filtering logs on that text is not affected. This means the label and the variable name no longer match, which is a small cost I accept. The label is a string literal, not a reference, so the compiler does not care.

Each declaration is a local in its own scope. The first sits in the no-server path. The other two sit inside separate response callbacks. So I have to rename every use within each scope: the Applog.e call and the four storeResultinDB calls in the no-server path, the two calls in the quiz handler, and the two calls in the exam handler (one for percentage at or above 80, one below). If I miss one, the build fails rather than silently picking up something else. The exception would be a field or outer variable that shares the old name, so I still need to check that no such field exists in the class before I rely on the compiler to catch gaps. No other file refers to these locals, so nothing outside this activity needs to change.

Since behaviour should not change, a clean compile is the main check. Beyond that, a useful test would confirm that storeResultinDB still receives the same four-part string, in the right|wrong|count|percent order, in all the paths. That covers exam and module results both without a server call and after a server response, and on both sides of the 80 percent threshold in the exam handler. That pins down the stored format, which a later cleanup such as a shared builder must keep.